Likert questions and statement grids cannot carry an answer where the respondent picks an additional option, such as a keyed choice beside the scale, rather than a point on the scale. The questionnaire screen needs to hand in either kind of answer so that the submitted survey records what was actually chosen.

Right now `SurveyAnswer.LikertAnswer` holds a single `LikertValue`, and `StatementsAnswer` maps each `SurveyRenderableStatement` to a `LikertValue`. The new screen and the shared definitions describe a Likert value as either a numeric point of the scale or an additional option's key. `LikertValue` probably cannot express the textual case, so it is the wrong type for both answers. Rather than adding a separate answer class for additional options, I retype both fields and constructors to the sealed `AnswerValue`, whose `Numeric` and `Textual` cases already cover the two shapes. Everything that reads an answer can then match on one type.

`StatementsAnswer` still stores the caller's map without a copy and uses the same unchecked cast, now to `Map<SurveyRenderableStatement, AnswerValue>`. Anything that serialises these answers or compares them still needs checking, so that it handles both variants. Tests should show that a Likert answer with a textual key, and a statements map that mixes numeric and textual values, keep their values as given.